Opening the places map through a deep link whose "region" query parameter is not a whole number crashes the screen. A malformed or hand-edited link should still open the map, simply keeping whatever map region is currently selected rather than failing.

When the activity is started from a deep link, it reads the "region" query parameter from deepLinkUri. If that value is not empty, it passes it straight to Integer.parseInt and hands the result to MapRegion.setCurrentMapRegionSerial. The emptiness check in TextUtils.isEmpty only filters out missing or empty values. Anything else that is not a parsable integer, such as a name, a stray character or a number too large for an int, throws NumberFormatException. Nothing catches it, so the screen dies before getContentFragment is even reached.

I'll wrap the parse and the setter call in a try that catches only NumberFormatException and does nothing in the handler, so the current region stays as it is. I'm not adding extra validation before parsing, because parseInt already defines what counts as valid and catching its exception covers every bad form. The rest of the method continues exactly as before. A test should launch with region values like "abc" and one that overflows an int, and check that the activity comes up with the previous region unchanged. It should also launch with a valid serial and check that the region is still applied.